When a tracker operation in CoachManager fails partway through, the device is reported as NOT_CONNECTED, but the underlying meteor link is left open. The manager is never told to disconnect, so the physical connection lingers and later operations can run into a busy or stale device. Some success paths also set the session state in the subscriber rather than as part of the chain. The fire-and-forget erase call can raise an unhandled error. On any failure the link should be torn down cleanly. Errors from background calls should not escape.

Each of the four connect-style flows in CoachManager builds a Single chain. It ends with a doFinally that disposes compositeDisposable and clears managerReference. Then comes an onErrorReturn that marks the device NOT_CONNECTED and returns it. The subscriber sets the session state to CONNECTED and calls emitter.onSuccess. Because onErrorReturn turns every failure into a normal emission, the subscriber's success lambda also runs on the error path. It overwrites NOT_CONNECTED with CONNECTED, so a failed operation is reported as connected. That is wrong, and it is probably part of why people saw stale state.

The second problem is that nothing on the error path ever disconnects the meteor. In the erase flow, disconnectMeteorRx is a flatMap step, and it sets disconnectWasCalled in its doOnSubscribe. If an earlier step fails, that step never runs, and the error handler only resets the device fields. The other flows likewise leave the link open on failure. So in each error handler I want to set disconnectWasCalled to true and call manager.disconnectMeteor(null). Setting the flag first matches how the normal path marks the disconnect as intentional. Other code probably reads that flag to tell a deliberate disconnect from an unexpected drop, and I still need to check how it is used. I pass null because nothing here needs a callback for the disconnect result.

For the CONNECTED state, I move setSessionState(CONNECTED) into a doOnSuccess placed before onErrorReturn. doOnSuccess only fires for real upstream success, so the fallback device keeps NOT_CONNECTED. I place it after doFinally in the chain, next to where the subscriber used to set the state, so the order of other side effects stays about the same. The subscriber then only forwards the device to the emitter. I could instead branch inside the subscriber on the device's current state, but doOnSuccess states the intent directly and cannot be fooled by the fallback value.

The erase flow fires manager.eraseRx().ignoreElement().subscribe() with no error consumer. The comment already says its failure never reaches this chain. In RxJava a subscribe with no onError sends the failure to the global error handler, which can crash the app. An empty error consumer keeps that failure local, and the 120 ms head start before the disconnect stays as it is.

For edge cases, disconnectMeteor may be called on a manager that is already disconnected. I will check that this is harmless. It also runs inside onErrorReturn, so if it throws, the error handler itself would fail. Tests should check three things. A failed connect in each flow ends with NOT_CONNECTED, calls disconnectMeteor, and sets disconnectWasCalled. A successful flow ends CONNECTED. An erase that fails in the background does not reach the global Rx error handler.